The Seam tests share helpers through a class named for acquisitions, but other tests need them too. Several tests copy the same purchase setup just to get an asset number, and the report helper assumes one output format. The shared helpers should become a general asset fixture that tests can extend, with the report format stated by the caller, so the acquisition-type tests stop repeating setup.

The acquisition-style tests (DoacaoSeamTest, CessaoSeamTest, LocacaoSeamTest, ProducaoPropriaSeamTest, CompraSeamTest) statically import data, numero and relatorio from AquisicoesDeTeste. PatrimoniosDisponiveisSeamTest and RegistroViewSeamTest each carry their own copy of the compraAction purchase script that registers one asset under PLAQUETA. I plan to move these helpers into a base class, BensDeTeste, that extends SispatTestCase and offers cadastrar with material constants such as MESA and CADEIRA. Those two tests then extend it and drop their copies. The tests that already extend SispatTestCase keep their superclass and change their static imports to BensDeTeste.

relatorio now takes the expected extension. In DoacaoSeamTest the ficha from printFichaCadastral is a PDF, so I call relatorio(out, ".pdf"). The assertions on MICROCOMPUTADOR and doacao_view.xhtml stay as they are. linha also moves to BensDeTeste, and CompraSeamTest matches on "numeroRecebimento=9202" rather than a bare number. The tests should still pass with the same content assertions.